The app-start test checks only that MainActivity launches, loads the player URL and exposes the bridge. It says nothing about the rest of startup: the black window background, the notification channel, an active media session, the play/pause receiver and the notification-permission request. Those should be covered too, so a regression in any of them fails the test.

The startup test builds MainActivity under Robolectric and asserts only the activity type, the loaded URL ("https://player.example") and a non-null bridge. Everything else onCreate does goes unchecked, so a dropped channel registration or a forgotten receiver would pass silently. I want five more assertions in the same test, all read from the app after setup. The decor view's background should be a ColorDrawable with Color.BLACK. NotificationManager should hold a channel under MainActivity.CHANNEL_ID. The private mediaSession, read through the shared privateField helper, should be active. The shadow app should have a receiver for MainActivity.ACTION_PLAY_PAUSE. The next started activity should be the PackageManager.ACTION_REQUEST_PERMISSIONS request.

That means CHANNEL_ID and ACTION_PLAY_PAUSE have to be reachable from the test, probably as companion constants. The ColorDrawable cast fails loudly if the background is set some other way. The permission check only holds if startup requests permission on the SDK Robolectric runs, which I still need to confirm.